The test helpers read logged actions through the app's own log query and pick values out by fixed column position. That silently breaks if the query's columns or ordering change, and rows logged at the same instant can come back in an unclear order. Tests should read any logged column by name, newest first, with a stable order on ties.

Right now `acts()` in AppTestBase opens `ICDB`, calls `db.getLog()`, and reads `c.getInt(4)` as the action code. `MainActivityTest.memo(row)` does the same, moving to a row and reading `c.getString(2)` as the memo. Both depend on how `getLog()` lays out its columns and how it orders rows. That is production code, so tests quietly share its assumptions. If two actions land with the same `time`, the order between them is probably not pinned. I also don't want a column reordered in `getLog()` to make tests read the wrong field.

So I'll query `act_data` directly for one named column, ordered by `time DESC, _id DESC` so the later insert wins a tie. I'll return the values as strings. `acts()` then builds on that by parsing each value with `Integer.valueOf`, which would throw if `act` were ever null. `memo()` becomes a lookup of the `diaper` column at the row index, and that file no longer needs its `Cursor` import. The existing tests that use `acts()` and `memo()` should pass unchanged, and they are what pins the ordering and column choice.